Tests that launch the app through the shared launch helper can hang. When a screen shows an endlessly repeating animation, such as the scanning or bonding indicator, the main looper never goes idle. Tests should run to completion and advance such animations only as simulated time passes.

The launch helper sets Bluetooth on or off through the shadow adapter, then builds MainActivity with setup(). Under Robolectric, the Choreographer probably delivers frame callbacks as soon as the looper idles. An animation that repeats forever, like the scan or bond indicator, posts a new frame on every frame. Idling the main looper then never reaches an empty queue, and the test blocks. I don't want to turn off or change the animations in the app just for tests, and adding per-test workarounds means every scan or bond test has to remember them.

Pausing ShadowChoreographer at the top of launch, before the activity is built, fixes this for every caller. With it paused, frames come only when the clock is advanced, for example through the existing Duration-based time helpers. That keeps animation progress under the test's control. A test should launch into a scanning state, idle the looper, and confirm the call returns. It is still worth checking whether some test relies on frames running without time being advanced.